After logging out, or before any login has finished, the session helper's calls for uid, username and "has a session" crash with a null pointer, because the session is cleared while the user object may still be around. hasSession also reports a session whenever one exists, even if its uid is empty. Separately, when the game-id meta-data is missing, the "missing configuration" toast never appears, because the id is stored as "0". Games need these queries to give plain "no session" answers (false, or null) instead of crashing, and a missing game id should be reported.

Right now getUid only checks that XXSDK's user is non-null and then reads XxBaseInfo.gSessionObj, which init and logout set to null. So a leftover user with no session crashes. getUsername dereferences gSessionObj with no check at all. hasSession also dereferences it, and it tests "" + getUid() for emptiness. Prefixing with "" means the text is never empty; even a null uid becomes "null". So the method either crashes or returns true. The comment near the init reset already warns that a session must be set before these are called. I would rather make the methods cope than keep that warning.

My fix is a null guard on gSessionObj in all three methods. getUid requires both the user and the session. getUsername returns null when there is no session. hasSession checks for null and then passes the uid itself to TextUtils.isEmpty, without the "" prefix, so an empty or null uid counts as no session. I keep the user check in getUid instead of dropping it, so its meaning stays the same while a session exists. Once these methods handle null, the warning comment can go.

The game-id problem has the same cause. getIntFromMateData returns 0 for a missing key, and "" + 0 is "0", so the TextUtils.isEmpty check on gAppId never fires. I map 0 to an empty string so the existing toast shows. Initialization still goes on with the empty values. That matches the way the missing key is already treated. The channel-id line is left unchanged.

The logout test should now assert that hasSession is false and that getUid and getUsername are null, and it should not throw. The ext-login callback is being hardened at the same time, because a non-numeric user id there also crashed. That test's description should mention the missing user id.